Each Drift/Sig enum exposes the same three static helpers under differently numbered names (check0/fold0/trace0 here, check1, fold2 and so on elsewhere). Callers can't treat them uniformly. They should share the names mixTime, mixHash and describe everywhere, with behaviour unchanged.

In Driftac11a5, check0 XORs the seed with System.nanoTime() and the hash of INSTANCE.id. fold0 computes hash * 31 + salt ^ 0x8d98e1ae. Because ^ binds looser than +, this is (hash * 31 + salt) ^ 0x8d98e1ae with int wraparound. trace0 joins the hex of the code, a dash, and the first four characters of the id. The only thing wrong is the naming. The trailing digit differs in every sibling enum, so code that uses several of them has to know which digit goes with which type. I am renaming to mixTime, mixHash and describe, the same names the other enums are getting. I'm not adding a shared interface method, because these are static helpers and the bodies stay exactly as they are.

The comments that mention the methods by name need to follow the rename. The worked examples should stay correct: mixHash(1, 2) is 0x8d98e18f, and describe(255) is "ff-ac11". Callers of the old names probably exist elsewhere and still need a look, because any reference to check0, fold0 or trace0 will stop compiling. A test should pin mixHash(1, 2) == 0x8d98e18f and describe(255) == "ff-ac11" under the new names. That confirms the rename left the results unchanged. mixTime can't be pinned to a value, since it depends on nanoTime.